Item slots and item cards switch on their tap-for-details behaviour under two different names. ItemSlot2 and ItemSlot use setTooltipEnabled, and ItemCard uses setInteractive. Callers have to remember which name goes with which widget. One consistent name is wanted across these widgets so that screens read the same and mistakes are less likely.

In this panel, buildEpicBar and buildPlayerBar each create an ItemSlot2, set the small font to 0.4f, and call setTooltipEnabled(true) so tapping the shard or player bar shows item information. Elsewhere, ItemCard exposes the same kind of toggle as setInteractive. In ResourceBar it is passed !readOnly, and on the epic forge polish and shine cards it is passed true. The inconsistency comes only from naming.

I am settling on setDetailsEnabled for ItemSlot, ItemSlot2 and ItemCard. "Tooltip" undersells a tap-driven popup, and "interactive" is vague. Keeping the old names as deprecated aliases would leave both spellings in circulation, so I am renaming outright. That means every call site has to move: this panel, RewardSummaryDialog2, HeroPromotedScreen, ResourceBar, EpicForgeScreen, and probably others I still need to search for. Behaviour should not change, and compilation catches any call site I miss. A quick check that a slot built here still opens details on tap is enough.